In the booking add-ons step, a traveller can open the Baggage picker, raise the 32 kg or 20 kg stepper for a passenger and confirm, but the choice does not seem to reach the cart: the fare bar does not change, and the bag is probably never sold. Picking a bag should add it to the cart for every segment of the journey, and the fare bar should rise by its price, as it already does for meals. Otherwise travellers either lose the baggage they chose or pay a total that does not match it.

In PaxBaggageAdapter, the 32 kg and 20 kg stepper callbacks receive the SSR code, the segment references and the step delta, but they discard the last two. They look up the matching entry in vm.selectedSsrs and record its references through the tracker. The passenger's new step on the stepper is therefore probably never fed into the tracker, so confirming the picker has nothing new to sell and the fare bar stays where it was.

I will use the segmentRefs and delta that the stepper already passes, and for each segment call tracker.addOrIncrement with the passenger code, the delta, BaggageType.normal and the SSR code. That records the choice per segment. The existing selectedSsrs handling stays as it is, because the steppers are re-limited from it. Both callbacks need the same change, since 20 kg has the same gap. A negative delta on a decrement goes through the same call, and I still need to check that the tracker handles it. I also still need to check whether recording alongside the selectedSsrs references could count a bag twice.

The test in BookingFlowTest goes to add-ons, taps the Baggage subgroup's add button and waits until a NewBaggagePicker is attached. It then taps plus on bag32 for the first passenger row and confirms. It should assert that the fare bar rises by exactly 280 over its previous value, and that a POST to the cart's ssrs endpoint was sent, so a sale that only changes the screen without reaching the server would fail.